The security facility fragment no longer compiles against the reworked view model and room bean, which now expose pId and checked as Kotlin properties rather than Java-style setters. Update the fragment so it builds again, with the same zone-selection behaviour as before.

Today the fragment reads pId from its arguments and hands it to the view model through setPId. When the list is reset, it walks vm.dataRoomInArea and clears each room with setChecked(false). When it pre-marks rooms whose name matches bean.room, it calls setChecked(true). The view model and room bean have probably been converted to Kotlin, so these Java-style setter calls no longer resolve. Sibling fragments are moving to property assignment in the same way, for example vm.pId = pId in the scene room fragment.

The fix is plain property assignment: vm.pId = pId and room.checked = false or true. The loops and the name comparison stay as they are. I leave the unchecked casts of pId and dataList alone, since the comment already says both require arguments from newInstance. There is nothing new to test beyond a successful build and checking that rooms still clear and pre-select correctly.